The user-info fragment's Dagger component still points at the old per-screen module under the `di.module` package. The project's modules are being consolidated into the `dagger` package. This component needs to use the profile module there so the app builds and the fragment keeps getting its dependencies injected.

Right now `UserInfoFragmentComponent` is a `@FragmentScope` component that depends on `AppComponent`. It pulls its bindings from `UserInfoFragmentModule` in `app.di.module`, and it exposes `inject(UserInfoFragment)`. Four sibling components are being pointed at modules in `app.dagger`: `ActionModule`, `DetailModule`, `FragmentModule` and `ListModule`. This one should follow and use `ProfileModule`. The simplest fix is to swap the import and the `modules` value. Scope, the `AppComponent` dependency and the inject method stay as they are, and I would not restructure the component into a subcomponent.

Dagger derives builder setter names from module types, so the generated builder method for the module probably changes too. Any call site that builds this component needs a look. `ProfileModule` must provide whatever `UserInfoFragment` injects. Its scoped bindings have to be unscoped or `@FragmentScope`, or Dagger rejects the graph. A test should build the component with an `AppComponent` and confirm that `UserInfoFragment`'s injected fields are non-null.